After a player agrees to the privacy policy and the game initialises with the media plugin turned on, the device identifiers (OAID, VAID, AAID) should be gathered and sent in the media "active" report. Today there is no test that checks these identifiers exist at that point and reach the report unchanged. Ad attribution depends on them, so a gap here would go unnoticed. We want that path covered.

The media tests already drive the SDK through initGame under Robolectric. They wait on the queued media reports with await and media("active"), and they advance the main looper by PollingUtils.POLL_INTERVAL_MS. Nothing checks that the identifiers collected by MsaHandler, held in its static oadi, vaid and aaid fields, are non-empty once privacy is agreed, or that the report carries them. Under Robolectric there is probably no real MSA provider. So the identifier fields likely need some fallback source, such as the Android ID, or they stay empty. That part of the SDK still needs a look, and it may have to change so the identifiers appear after Utils.setAgreeYinSi(activity, true) and before the first active report is built.

The test sets a known Settings.Secure.ANDROID_ID so the device has a stable identifier to work from. It enables the media plugin with FUSE_MEDIA_PLUGIN_ID, agrees to privacy, and calls initGame. It then asserts two things. First, none of the three MsaHandler fields is empty right after init. Second, the first "active" report's oaid, vaid and aaid match those fields exactly. I compare the three values joined into one string so that a failure shows all of them at once. I do not hard-code the identifier values, because how they are derived is an internal detail. The test only requires that they exist and are passed through faithfully.